The theme field that holds the main drawing colour is called themeBorderWidth. The name suggests a width in pixels, but every screen passes it to setColor for text, separator lines, borders and scroll bars. Someone reading the skin loader or a paint method could take it for a size and misuse or change it. The field should get a name that says it is the theme's foreground colour. Nothing drawn on screen should change.

In Colors, themeBorderWidth is read with readInt from the skin stream, right before themeSelectColor and themeErrorColor. Its default of 128 is set in two places: the static initializer and the catch block that resets a half-read skin. Every use is a setColor call. In this file those are the title and status separator lines, the unselected soft key labels, unselected list rows, and the scroll bar line. It is plainly the foreground colour, so I am renaming it themeForeColor. A pure rename is the smallest fix. Adding a second field, or leaving a deprecated alias, would keep the misleading name around, and two names for one colour could later drift apart.

This is a Java static field, so every reference has to move together or the build fails. Besides this file, that covers Colors itself, ProgressCanvas, WaitScreen, CommandMenu, FileViewer and KeyConfigScreen, and I should search the project for any other use. The skin file layout stays as it is: same read position, same int, same default of 128 in both places. Existing skins therefore keep rendering the same. A test would load a skin and confirm the field still holds the first int after the three skipped bytes. It should also confirm that a missing or short skin falls back to 128, and that screens paint identically.